The Cordova "openDoor" action quietly accepts calls that leave out the second argument, the door id, and treats them as having no id. That hides malformed calls from the JavaScript side. Every call should pass the id explicitly, even if it is null or empty.

Today `execute` reads the id with `args.isNull(1)`. That is true both for an explicit JSON null and for an index past the end of the array, so `openDoor` with only a door name behaves exactly like one carrying a null id. I want the missing-argument case to fail. `args.get(1)` throws `JSONException` when the index is absent. Comparing its result to `JSONObject.NULL` keeps an explicit null mapping to a null id. That needs a `JSONObject` import. Cordova probably turns the thrown exception into an error callback, but I should confirm how the plugin manager reports it. An empty string still goes through `getString`. The tests expect "PassesOfferFirst" with "" to open "/passes/buy" with no id segment, so `openDoor` must treat an empty id as absent, and I should check that it does.

Every test that opens a door with one argument has to pass a second "" instead. That covers the "Login" opens in ExperienceTest, ExperienceWebViewTest and ExpAppJSBridgeTest, and the id-less "PassesOfferFirst". Those tests pin down that an empty id produces the same URL as before.